On the takeaway verification input screen, after a delivery code has been looked up and its order detail is shown, the consume button can send the wrong code to the result screen. If the user edits the input after the lookup, the result screen gets the edited text but the order from the earlier lookup. The code and the order it hands over must always belong together. Separately, the app can crash when a lookup response arrives after the screen has gone to the background and its state has been saved. The order detail should still appear and the app should not crash.

Right now `goToConsumsOnClick` passes `verificationCode` and `takeawayOrderDetailsResponse` to `TakeAwayVerificationResultActivity`. `verificationCode` mirrors the EditText, so it always holds whatever is typed now. `takeawayOrderDetailsResponse` is only set in the `onSuccess` of `queryCodeInfo`. Once the user edits the field after a successful lookup, the two values no longer match. The comment there says both are handed over "before both are cleared", but the real problem is that they were never tied to each other. The code should be pinned at the moment the order arrives. Reading the field at the time of the click is too late.

I'll add a `verifiedCode` field and capture the code into a final local, `queriedCode`, just before calling `TakeawayApi.getOrderDetailByDeliverCode`. In `onSuccess` I assign it next to the response. Copying `verificationCode` inside the callback would not work, because the user may type while the request is in flight, and that would pair a newer code with an older response. Capturing the code per request means a response always carries the code it was queried with. If overlapping requests come back out of order, the last one to finish wins. Even so, the code and order stay matched, which is what the result screen needs. I leave `verifiedCode` alone when a lookup fails. I'll still need to check whether the consume button can be reached without a successful lookup. It is made visible in `onSuccess`, so probably not.

For the crash, both `fragmentTransaction.commit()` calls in `onSuccess` can run after `onSaveInstanceState`, because the callback is asynchronous, and `commit()` then throws. I'll use `commitAllowingStateLoss()` instead. The order detail fragment is rebuilt from the response each time, so losing it on restore is acceptable. A test should run a lookup, edit the field, press consume, and check that the result screen gets the looked-up code. A second test should deliver a response after the activity is stopped and check that nothing throws.